The parameter types on the measurement API are crossed. `deleteRegistrations` and its static helper take a `MeasurementRequest`, while `registerWebTrigger` and its helper take a `DeletionRequest`. Callers cannot pass the request object that each operation actually represents. Deleting registrations should accept a deletion request, and registering a web trigger should accept a web-trigger registration request. Until the signatures match what each method does, the API is confusing and type-incorrect for anyone integrating with it.

Today `MeasurementApi` declares `deleteRegistrations` and `deleteRegistrationsImpl` with a `MeasurementRequest` parameter. `registerWebTrigger` and `registerWebTriggerImpl` take a `DeletionRequest`, even though the parameter is named `paramWebTriggerRegistrationRequest`. So the deletion request type sits on the web-trigger path, and deletion gets a generic request type. The `DeletionRequest` class doc comment points at `MeasurementManager.registerWebTrigger`, which is just as crossed. The fix is to put each type where it belongs: deletion takes `DeletionRequest`, and web-trigger registration takes `WebTriggerRegistrationRequest`. I'll also correct the `DeletionRequest` doc to reference `deleteRegistrations`.

I change both the public method and its static `Impl` in each pair, so the delegating calls still type-check. The method bodies begin by starting a `CancellableContinuation` and reading `api.measurementManager`. I'll look at whether anything further in those bodies depends on the old parameter type. `WebTriggerRegistrationRequest` probably needs to exist as a type in the package. Any subclasses overriding these methods, and any callers passing `MeasurementRequest` or `DeletionRequest`, still need a look, since their signatures must follow. A test should pin down that `deleteRegistrations` accepts a `DeletionRequest` and `registerWebTrigger` accepts a `WebTriggerRegistrationRequest`, with each still delegating to its static implementation.